The link handlers in the lexicon and dictionary screens give confusing names to the same two values. In the lexicon screen, the clicked link's text is called an "original" URL, though nothing ever changes it. The label handed to the task that loads a verse or Strong's entry is called an "origin name", but it names the content being shown, not where it came from. The dictionary screen calls that same label a "destination book", which is wrong for Strong's entries. Both handlers should use clear, matching names so they read alike and are easier to maintain. Behaviour must not change.

In LexiconFragment, shouldOverrideUrlLoading turns the request's URL into a string, or into the text "null" when the request is missing. It stores that string in originalURL. An empty string returns false. Links starting with https:, http: or data:, checked without regard to case, open in another app through an ACTION_VIEW intent. For everything else it fills a Ref.ObjectRef<String> called originName. That holds startVerse.name for ref: links, the STRONGS string for num: links, and stays empty for biblesearch: and unknown schemes. A biblesearch: link whose split yields exactly two parts posts a delayed fragment result of 100 ms. For ref: and num: it builds HTML from the passage or the lexicon entry. When that HTML is non-empty, it posts a LoadVerseTask with the HTML, originName and 2.

The trouble is naming. "originalURL" suggests a later, changed URL exists, but the string is only read, never rewritten. "originName" suggests the source of the navigation, yet it is really the heading for the content about to be loaded, which is how the comment above it already describes it ("the title handed to LoadVerseTask"). DictionaryFragment has the same handler shape and calls that label destinationBook. That name fits ref: links loosely and fails for num: links, where the value is the STRONGS string rather than a book. Two names for one concept across sibling fragments make the code harder to follow and compare.

I'll rename originalURL to url and originName to title in LexiconFragment, and destinationBook to title in DictionaryFragment. The DictionaryFragment comment that names the variable gets updated too, so it still matches. DictionaryFragment already calls its string urlString. I'm leaving that alone to keep the change small; both names read plainly enough. The code suggests a bigger step: the two handlers are nearly the same, so the scheme checks and title choice could move into a shared helper. That would change structure and invite small behaviour drift, such as the biblesearch branch that only the lexicon handles, or the different final argument, 1 versus 2. A pure rename keeps the risk close to zero and still makes a later merge easier to see. I'll also keep the Ref.ObjectRef wrapper, since LoadVerseTask's constructor takes it. Whether its own parameter name matches "title" still needs a look.

The rename has to catch every use. That means the length checks, including the later url.length() > 0 guard that is always true, every startsWith and split call, the Uri.parse argument, and the LoadVerseTask call. The biblesearch lambda captures list rather than the URL string, so it is unaffected. Nothing else in the file should reference these locals, since they are method-scoped. The new name url does not clash with the view or request parameters.

Edge cases stay as they are. A null request still becomes "null" and matches no scheme. Case-insensitive prefix checks are unchanged. The biblesearch split still uses a case-sensitive split, while the prefix test ignores case. I'm not touching that mismatch here, because this work is meant to change no behaviour.

For checking, compiling is the main safeguard, since a missed occurrence fails the build. A behaviour test should pin down the following. http, https and data links launch a view intent and return true. A ref: link posts LoadVerseTask with startVerse.name as its title. A num: link uses the STRONGS string. A biblesearch: link with one prefix delivers BIBLE_SEARCH_NOTIFICATION carrying the search term. An empty URL returns false. The dictionary handler should show the same title values.